The metadata manager no longer matches the renamed metadata access API that the rest of the project now uses. It still looks up relation guests as "fields" and "elements", reads the version through the old call, and hands metadata to the builder through the old save call. Relation pruning, model reloading and writing metadata to file should keep working against the new API, with field-group and field lookups named for what they are.

MetadataManager prunes relations whose guest record cannot be resolved. For one relation set it asks access.findField for the guest code, and for the other it asks access.findElement. Each miss adds the host code to removeCodes. The surrounding comment explains that this set's guests are checked as fields, while the two sets above are checked as elements. The access API now exposes those concepts directly as getFieldGroup and getField. So the old findField call becomes getFieldGroup, and findElement becomes getField. I update the comment to use the same vocabulary, so that "field" no longer means two different things.

Other classes make the same move: HandleHolder handles use getFieldGroup, bond services use getField and getFieldGroup, and providers use createSource. So this is part of one consistent rename. The version key stored in loadedKeys now comes from MetadataService.getCcMetadataKey instead of currentVersion. That keeps the same role in the comparison against versionStamps. I only rename the call and the comment that names it, and leave the reload condition alone.

On the save path, builder.save(hcMetadatas) becomes builder.withMetadatas(hcMetadatas), followed as before by saveToFile on the resolved or default path. I should check the builder to confirm that withMetadatas only stages the list and does not write on its own. Otherwise the file could be written twice. A test should pin down two things. First, a host whose guest field group, or guest field, is missing gets removed, and one whose guest resolves stays. Second, saving a new hcMetadata still ends with the file written through saveToFile.